The screen-test helpers used by the search-job tests are in the screen.utils package as FormScreens. They are general helpers for finding the shown fragment and its presenter, waiting for the UI to settle, and locating rows and clickable views. They sit next to production screen code instead of next to AppRun and the other shared test helpers. They should be moved to the app's root test package under a clearer name, so that tests across screens can find and reuse them.

Today this test, SearchChangeDeviceJobTest, imports FormScreens from com.jalrolix.mbccs.screen.utils. It calls FormScreens.presenter, FormScreens.shown, FormScreens.settle and FormScreens.firstRow to drive the MENU_CHANGE_DEVICE_TASK flow: it sets docNo, searches, checks that only the ftth_dev1 row appears, then clicks into TabChangeDeviceFragment. Nothing about this is form-specific. The helpers are generic screen plumbing, and keeping them under screen.utils ties them to one package. The helper itself lives in another file, and I still need to check that it moves to com.jalrolix.mbccs as Screens with the same signatures. The tests depend on that: presenter(...) inferring the presenter type, shown(screen) returning a fragment with getView(), and firstRow and clickable keeping their arguments.

I rename the class outright rather than leaving a FormScreens alias that delegates to Screens. An alias would keep two names alive and add churn later. So every caller changes together: this test, and also the assign-task, auto-salary, change-customer-phone, change-package-task and student-package tests, plus probably others. Each one swaps the import and qualifies the calls with Screens. The behaviour under test stays the same: the waits, the assertions on the screen texts and the target fragment checks are untouched. The tests themselves pin the result. They should compile and pass exactly as before, which shows the move kept the behaviour. I should also grep for any remaining FormScreens references.